The mask-based rounded-corner helper does not round views correctly: the corners outside the rounded rect are not cleared as intended, so square corners or dark artifacts show through. Views using this helper should show clean, transparent rounded corners.

Right now beforeDraw calls a plain canvas.save(), so the view's content goes straight onto the window's canvas. The paint uses DST_IN over a path that holds only the rounded rect. Porter-Duff modes only make sense against an offscreen layer. Without one, the mode works on whatever is already in the destination, including the parent's pixels. Also, DST_IN applied by drawing just the rounded rect does not clear pixels outside that shape, because nothing is drawn there. The corners are never actually removed.

I'll switch beforeDraw to saveLayer(roundRect, null) so the content lands in its own layer, and the restore in afterDraw still pairs with it. I'll then set INVERSE_WINDING on clipPath in updatePath so drawing the path covers only the area outside the rounded rect, and use DST_OUT to erase the layer there. updatePath calls reset, and I'm not sure reset clears the fill type, so I'll set it after addRoundRect each time. I still need to check that afterDraw draws clipPath with this paint before restore, and that roundRect is set before saveLayer runs. A test should confirm the corner pixels end up transparent, the parent background shows through, and the interior stays unchanged.